When an offer advice is sent, placeholders that refer to the offer, such as {工作地点} for the work location, are not filled from the offer. The check before sending sees the offer's values, so the candidate's message should carry those same values.

In OfferSendOp the template fields come from OfferFieldsHelper.getOfferTemplateMap(Lists.newArrayList(notice)), so only the notice feeds the placeholders. The offer is at hand in the same method: it supplies candidatename and the letter content. But its own fields, such as placework, never reach the map. The check before sending probably looks at the offer as well, so what it accepts and what goes out can differ. I will pass both, offer then notice, so offer fields fill in and notice fields stay as before. I still need to confirm how getOfferTemplateMap merges the two when both define the same key. The verifycode fallback is unchanged.

The test should change the offer's placework to a named place, Tower B, and use a template with {工作地点} and {固定密码}. It should then assert three things: no verifyOfferLetter confirm appears, the content to Li Lei reads "Work at Tower B", and a placeholder with no value comes out empty.